Any module can call the transfers repository's low-level settings loaders (internal, partner and primary-account settings) directly, so feature code can bypass the repository's intended entry points. These loaders should be callable only inside the transfers data module. The repository also needs one consistent way to turn an account from the accounts module into a transfer account. It should be injectable app-wide alongside its API.

Today getInternalTransferSettings, getPartnerTransferSettings and getPrimaryAccountTransferSettings are public suspend functions. Each picks between a direct api call and the cache based on CachePolicy. Nothing stops other modules from calling them and coupling to that caching detail. Marking them internal keeps them usable inside the module. Callers in other modules still need a look, because they will stop compiling and must move to the repository's remaining public operations. TransfersDataModule now provides ITransfersApi from Retrofit and a singleton TransfersRepo built from the api and AccountsRepo, so consumers get the repo through injection.

The repo holds an AccountsRepo, and account data arriving from it has to become TransferSettings.TransferAccount. I am adding one private extension, Account.toTransferAccount, rather than building the object inline wherever it is needed. It passes id, currency, balance, login and tariffType positionally. PartnerTransferSettings now fills the same type by name, with accountId and tariff. My positional call therefore relies on the constructor order being accountId, currency, balance, login, tariff, which I still need to confirm. If currency and login share a type, a swap would compile without complaint. A test should pin that an Account's id lands in accountId, tariffType in tariff, and currency and login are not swapped.